Test helpers that start an activity "the way the launcher does" each build their own launcher intent. The host app's setup and the camera test both take the resolved activity info and rebuild an ACTION_MAIN / CATEGORY_LAUNCHER intent by hand. The two copies already differ slightly: one sets the package and the other does not. The activity-lookup helper should hand back the ready launcher intent itself, so that every test starts its screen from the same intent the package manager resolved, and nobody rebuilds it.

Today `launcherEntry(prefix)` builds a main/launcher intent restricted to the app's package, asks the PackageManager through `queryIntentActivities` for matches, and returns the `ActivityInfo` of the first one whose class name starts with the prefix. If nothing matches it throws an AssertionError. Each caller also builds a second intent. In the host setup, `main` is made before the lookup and has `setPackage`. In `CameraTest.launcher()` a fresh intent is built that lacks the package. So the "launcher's intent" really exists in two forms, and the resolved info is only a stepping stone to it.

I'll change the helper into `launcher(prefix)`, which returns the query intent itself after `setClassName(packageName, name)` is set from the match. It's a fresh intent for each call, so mutating it is fine. Callers then get exactly one intent: action, category, package and component. The host setup takes the activity class from `main.getComponent().getClassName()` for `Class.forName` and passes the same intent to `Robolectric.buildActivity`. The `ActivityInfo` import goes away here and in the camera test. Returning both the info and an intent would keep the duplication, and the only fields callers ever read are the package and class name, which the component carries.

The prefix semantics stay as they are. The app launch uses the package name plus a dot, so it probably matches the app's own entry before the camera entry only because of query order. That ordering is unchanged, but it still deserves a look. The camera test passes the full `CameraStart` class name. The existing tests cover this: the camera screen must still start from its launcher intent, and the main activity must still come up with a component-bearing intent.